Several test classes each carry their own helper for "the control as a user finds it" before a test taps it, and they disagree. Some only check that the view is shown and has a nonzero size, using whatever layout happened to exist. One also idles the main looper first. Only the chat test lays the screen out at the start command's 720x1280 and checks that the view really lies on that screen. A control pushed off screen can therefore pass in most tests. I want one shared check, as strict as the chat one, used by every test that taps a control.

Today `ProfileTest.onScreen` finds the view by id and asserts `isShown()` with positive width and height. It trusts the layout Robolectric already produced, and it never idles the looper. `CourseTest.onScreen` does the same but idles the main looper first. `LoginTest.seen` takes a view and checks only shown and size. `ChatTest.seen` is the strict one: it measures the root view exactly at 720x1280, lays it out, maps the view's rectangle into root coordinates with `offsetDescendantRectToMyCoords`, and requires the rectangle to be non-empty and to intersect the screen. With the weaker helpers, a control with a size that sits below the 1280 px fold, or is never properly laid out, still passes. A user would never see it.

I'll move the chat version into `Server`, which every test already uses for `settle`, and add a main-looper idle first so pending posts land before measuring. It takes a `View` rather than an `(Activity, id)` pair, so it also works for views that aren't found through an activity. Call sites become `Server.seen(x.findViewById(id)).performClick()`. That includes `ProfileTest.home()` and its menu and row tests, `IdentityTest` and `RoleTest` (which borrowed `ProfileTest.onScreen`), `LiveTest` (which statically imported `CourseTest.onScreen`), and `CourseTest` itself. The old helpers go away, and imports that become unused go with them: `Looper` in `CourseTest`, `Rect` and `ViewGroup` in `ChatTest`. `ProfileTest` probably still needs `assertTrue` and `Activity`, which I need to confirm. Any remaining callers of `LoginTest.seen` need a look.

Forcing an exact 720x1280 measure re-lays out the whole window. Any test that relied on a different size may now see controls move off screen, which is exactly what I want it to catch. The existing tap flows should still pass under the stricter check. Ideally a control placed beyond the screen would fail it.